The stock position fragment breaks when a user logs in after it has been shown: its data views were never set up, so refreshing fails or does nothing. Pulling to refresh with no data request also leaves the spinner stuck. The screen should fill in after login, and every pull-to-refresh should finish.

This method reads the login `id` from the "com.investors.version_preferences" preferences and then goes on to use the data views, `adapter` among them. It assumes those views were already built in `onViewCreated`, but they are probably set up only when a login exists. So if the fragment was created logged out and the user logs in later, `adapter` is still null and the later code works on views that were never initialised. My fix: when `adapter` is null, return early if `id` is empty or `getView()` is null. Otherwise call `onViewCreated(getView(), null)` once to build them. I reuse the existing setup path instead of copying its initialisation here.

Separately, the blocks that refresh `scrollView_b` and `scrollView_c` only finish the refresh inside their request branch. When that branch is skipped, the pull spinner never stops. Each of those blocks needs an else that calls `onRefreshComplete()`.

Tests should cover three cases. Logged out: the method returns without errors. Logging in later: the views are built once and data loads. A pull where no request is sent: the refresh still ends.